Boss helper calls and strike effects need tidying. Helpers a boss calls in should arrive on the boss's own block rather than on scattered nearby blocks. A boss's strike is no longer only about blindness, so it should be treated as a general status effect. The titan's behaviour toward an achitina should also happen less often. This keeps summoning predictable under cover and keeps the boss fights balanced. The monster tests should match.

The boss test gives a mob 200 zero-damage hits. It counts how often the near player receives the effect, which must last 100 ticks, and how many helpers appear. It expects both counts to fall strictly between 10 and 80, and it expects the first helper's x position to be 0, the boss's block. It names its counter blinded, but it checks whatever effect the case passes in, so I rename the counter to struck. That matches the existing "struck N times" message and makes no claim about which effect a boss applies. The out-of-reach player must still get nothing.

The roofed() helper places a stone block at y 70 over x of -1, 0, 2, 3 and 10. The extra columns were probably there because helpers or spawns could land on offset blocks that needed cover. Once every spawn in these tests happens at the boss's block or at the other spot the tests use, only 0 and 10 need a roof. I trim the list rather than leave unused blocks, because extra cover could hide a regression in which something spawns off-block and still gets shade. I still need to check that no other test in the class spawns at -1, 2 or 3.

The titan and achitina test repeatedly hits and ticks both mobs until something happens. Since the event it waits for becomes rarer, I raise the loop bound from 20000 to 60000 ticks, so the test stays reliable rather than flaky while still finishing. The outcome it checks after the loop stays the same. I should also confirm that the other files implement the same spawn position and rate that these tests now expect.